When DriverController_V2 asks for a route, it sends the last GPS fix's accuracy as the heading and the fix's bearing as the search radius. A driver heading east with a 15 m fix gets a route request facing 15° inside a 90-unit radius. Routes can start off in the wrong direction. The request should carry the fix's bearing as its direction and the fix's accuracy as its radius.

In the route calculation task, the call to searchDriveRoute passes `accuracy` in the float direction slot and `gpsBearing` in the int slot that the request sends as its radius. The inline comment even says this is the order used, so the swap is in the arguments themselves, not somewhere else in the pipeline. The fix is to pass `gpsBearing` as direction and `(int) accuracy` as the radius. I keep the signature of searchDriveRoute unchanged, because that method is a public, overridable hook, and reordering its parameters would ripple further than needed. The cast truncates fractional accuracy. That is probably acceptable for a radius in metres, but it is worth noting. I also correct the comment so it describes the new mapping.

For the test, I subclass DriverController_V2 and override searchDriveRoute to record the direction and radius and return null. I give it a fix with bearing 90 and accuracy 15, set an end position, and call calculateRoute. The search runs off the calling thread, so the test polls for up to 500 iterations of 10 ms until the radius is recorded. Returning null probably makes the task fail afterward when it reads `response.routes`, but that happens after capture, so it doesn't affect the assertions. The test checks direction 90 and radius 15 exactly, with distinct values so a swap can't pass.